Our Java code starts coroutines through BuildersKt.launch$default, passing null placeholders and an integer bitmask. That call is hard to read, because the mask quietly picks which arguments fall back to defaults. It also depends on a synthetic helper. Coroutine launches, such as the camera attach in the gallery holder, should state their context and start mode outright.

In the gallery view holder, when the camera permission is granted and the context is an AppCompatActivity, the code launches CameraAttachCoroutine on the activity's lifecycle scope through launch$default. It passes null for both the context and the start arguments, plus a mask of 3. As I read it, that mask means both values fall back to their defaults: an empty coroutine context and the default start. I want to call the real launch overload instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which needs those two imports. Behaviour should stay the same: same scope, same coroutine, an immediate return afterwards.

The same pattern appears in several other call sites, and I'll convert them all. I have to watch the sites that used a mask of 2. There, an explicit dispatcher is passed and only the start mode defaults, so the dispatcher must stay as the context argument. One call also passes an extra trailing null, which goes away.

A test should confirm that granting the permission still launches the attach coroutine on the lifecycle scope.